The EMI calculator crashes when the amount or interest rate field holds text that is not a number, such as a lone decimal point. Typing "." into either field, or pressing calculate while one holds it, takes the app down. Such input should never crash. While the user types, it should be quietly ignored. On calculate, it should be rejected with the usual "invalid loan amount" or "invalid interest rate" error on the field, the same as a zero value.

Today both TextWatchers in EmiFragment call Double.parseDouble on any non-empty text, and so do the amount and interest-rate checks in the validation method. The checks run only after HelperFunction.checkEditTextField passes. A decimal-only keyboard still allows "." on its own, and also partial entries that may not parse. Double.parseDouble throws NumberFormatException for ".", and nothing catches it, so the exception ends the process. Emptiness is already handled, but "not empty" does not mean "parseable".

In the onTextChanged handlers I will wrap the parse and simply return on failure. A half-typed value is normal mid-edit, and flagging it with setError and requestFocus on every keystroke would be noisy. In validation I take a different route: on failure I treat the value as 0. The existing "<= 0" branches then set error_loan_amount or error_interest_rate and return false, so no new error string or code path is needed. I am choosing local try/catch over a shared helper because each site needs a different fallback. A regex pre-check would have to copy Java's number grammar and could still drift from it.

Other parseDouble calls in the fragment, such as the tenure field or the calculation itself, probably need a look too. The calculation likely runs only after validation passes, though. The test should open the calculator, type "." into both the amount and interest rate fields, and press calculate. It should then check that nothing crashes and that amountEditText's error equals error_loan_amount. Amount is validated first, so that is the error the user sees.